When a purchase-out callback message lists the same SKU more than once, only one entry's quantity is added to the order line's delivery quantity and the others are lost. Delivery quantity should be the sum of every entry in the message, so that outbound counts stay correct.

Right now each item in the message reads the stored `orderGoods.getDeliveryQty()` (null counts as 0), adds `itemMqBackVo.getQty().intValue()`, and appends a fresh `updateGoods` to `list`. When two items hit the same `orderGoods`, both start from the same stored value. `list` then holds two updates for one id, and whichever is applied last wins, so one addition disappears. The existing comment says exactly this.

I want the running total to carry over. After computing the new quantity, I write it back onto the in-memory `orderGoods`, so the next item for that SKU starts from it. I also drop any earlier `list` entry with the same id before adding the new one, so one update per line remains and it holds the full sum. I prefer this to grouping the message by SKU beforehand because it leaves the loop structure alone. It does assume the same `orderGoods` instance is returned for repeat lookups, which I should confirm. I'll update the comment too. A test should send one SKU twice and assert the single update equals stored plus both quantities.